The company detail tabs screen no longer builds. Several classes it depends on have changed how they expose their members. The shared detail-tabs base fragment now offers the app bar height, the first-tab check and the entity type as properties. The top detail widget does the same for its logo view. The extended check-in widget now hands out its binding through a method call. The breadcrumb now expects a long entity id. The company screen needs to follow these new shapes so the project compiles again. Its behaviour must not change: the tutorial hiding, check-in visibility, agenda navigation and logo tap must all work as before.

Right now `CompanyTabsFragment` is written against the old accessor style. It calls `getAppBarLayout_2()`, `isFirstTab()` and `getEntityType()` as functions, and it overrides two of them with `override fun`. It reads `binding.detailTop.getLogoView()`, and it reads `binding.extendedCheckinWidget.widgetBinding` as a property. It passes a plain `eventId` into `entityBreadCrumb.setCurrentEntity(16, ...)`. It also subscribes with `RxBus.subscribe<Any>(...)`. The classes behind those calls have changed shape, so these call sites and overrides no longer line up, and the file fails to compile.

The fix is to follow the new shape of each dependency without touching the logic. In the base fragment, `appBarLayout_2`, `isFirstTab` and `entityType` are now properties. That means the two overrides become `override val ... get()` with the same bodies: the entity type still returns 1. The app bar height still subtracts the `toolbar_height_checkin` dimension from `super.appBarLayout_2` when the fragment is attached, and returns that dimension alone when it is not. The super call has to turn into a property read as well. If it stayed a function call, it would not resolve against a property in the parent. `FolderTabsFragment` goes through the same conversion for `entityType`, so the two fragments stay consistent.

The check-in widget goes the other way, and its binding is now reached through `getWidgetBinding()`. I could consider a local extension property to keep the old `widgetBinding` spelling. I'd rather not, because it hides the real API and has to be kept in sync with it. Using the method directly at each site is plainer. The sites are `findParticularView`, `setCheckinButton`, the visibility block after it, `onPageSelected` and `onStart`. `detailTop.logoView` becomes a property read in `onClick`, which matches how `ContactTabsFragment` now reads it.

The breadcrumb change needs care. `setCurrentEntity` now wants a long id, so I add `eventId.toLong()`. Widening an integer is lossless, so the agenda event id reaching the detail intent is unchanged. For `RxBus.subscribe`, I drop the explicit `<Any>` and let the lambda decide the type. The body still only reacts to `SelectTabEvent` through an `is` check, so the handler behaves the same. I should still confirm that the inferred type compiles against RxBus's current signature.

On the edge cases, the tutorial check divides an `Int` offset by the `Float` height. Reading a property instead of calling a function keeps the division in floating point, so the 20% threshold still behaves as the comment says. The detached branch of the height getter is untouched, so a fragment that is not attached still gets a non-zero divisor. The first-tab rule for `infoCheckin` stays the same in both places that apply it. `findParticularView` still hides it at start.

Other subclasses of these base classes and other users of the changed widgets need the same treatment. The folder tabs fragment, the contact tabs fragment and `ReminderManager` are among them, and `SalesOrderTabsFragmentSingle` needs adjusting too, since its parent's accessors change form in the other direction. For testing, compiling is the main gate. Beyond that, a check should confirm the following: `entityType` is still 1. `appBarLayout_2` equals the base height minus the check-in dimension when attached. The info check-in row is visible only on the first tab. The agenda-event breadcrumb carries entity 16 with the event id widened to long.